The book recommendation list adapter reaches the image-loading library only through short, unclear names, both in its import and in the fully qualified calls. Nobody can tell at a glance which placeholder is shown when, what is cached, or which listener callback fires. This makes the adapter hard to maintain, and it will break once the project links against the library's normal public package. The adapter should use the library's ordinary, readable API, and the cover images should behave exactly as they do now: same placeholders, caching, scaling and one-time fade-in.

Right now the adapter gets its loader singleton through com.b.a.b.d_2.a(). It builds options with a chain of one-letter calls on com.b.a.b.c_2.a_2. Its listener extends a class imported only as h, and it overrides a method named a(String, View, Bitmap). The fade comes from com.b.a.b.c.b_2.a(imageView, 1000). Each name is opaque, so before renaming anything I have to work out what each call does.

The builder chain gives the most room for error. I read it as three drawable setters, all given R.drawable.img_book: the first is the loading image, the one called c is the failure image, and the one called b is the empty-URI image. Then come the bitmap config of RGB_565, two cache toggles (memory, then disc), an EXACTLY scale type, a reset-view-before-loading flag, and a final build. In the library's public terms that is showImageOnLoading, showImageOnFail, showImageForEmptyUri, bitmapConfig, cacheInMemory, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY), resetViewBeforeLoading, and build. The field types become DisplayImageOptions and ImageLoadingListener. The display call becomes ImageLoader.getInstance().displayImage with the same four arguments.

I could write a thin wrapper of my own so the adapters never touch the library directly. That would just be another layer of names to decode, and the other adapters in this set call the library straight away. So I use the public classes directly. For the cache setters I keep the argument-free cacheInMemory() and cacheOnDisc() forms, which match LeadMajorAdapter. SelectBookAdapter and BookListAdapter use cacheInMemory(true) and cacheOnDisk(true) instead. I still need to check that the library version we link against provides both forms, because the effect should be the same.

The listener needs the most care. BookImageListener must extend SimpleImageLoadingListener and override onLoadingComplete with exactly (String, View, Bitmap). If the signature is wrong, the method becomes a plain overload, the fade silently stops, and only the @Override annotation would catch it, so I keep that annotation. Inside the method nothing else changes. The null check on loadedImage stays. The static synchronized shownUris list still decides whether a URI is shown for the first time, and only on that first display does FadeInBitmapDisplayer.animate run for 1000 ms before the URI is recorded. I also update the Javadoc so it names the animate call instead of the old opaque name.

Other code changes too. LeadMajorAdapter, SelectBookAdapter and BookListAdapter get the same migration, and the loader's one-time configuration probably has to point at the same package, or getInstance() will hand back an uninitialised loader. That still needs a look. Any leftover reference to the com.b.a.b package anywhere in the project would stop the build once that library goes away, so I'll search for the prefix.

For verification, the module has to compile with no com.b.a.b references left. On a device, a recommended book with a valid URL should show img_book while loading and then fade in once. Scrolling back to the same row should show the cover with no second fade. A row with an empty URL and one with a broken URL should both show img_book. Covers should still fill the view the same way they did before the change.